When a reader is partway into a reflowable book and changes the font or the reading mode from the settings panel, the reader jumps back to the first chapter. It should stay in the current chapter and show it laid out again in the new typeface.

When a setting changes, ReflowableReaderFragment builds a new ReflowPagerAdapter and sets it on the pager. Today it then posts restorePagerPosition() to the main looper instead of calling it directly. Setting the adapter probably lets the pager lay out its new pages before that posted call runs, and that layout scrolls the pager to its first chapter. The restore then works from the wrong position and the reader ends up on chapter zero. I will call restorePagerPosition() right after setAdapter, before the new pages are laid out. I prefer this to a longer delay or a second post, because those only race the layout. The 3000 ms DelayedTask for parseAllChapters stays as it is.

The existing settings-panel test only opens the book at its start, so it cannot catch this. I will first open the second TOC entry, "The Ship", and wait for pager item 1. After switching to vertical scroll mode, I will idle the main looper briefly. The test then checks that the pager is still on item 1 and that the chapter's web view has "A small ship fought the waves" rendered with the Serif class and the serif font-family rule.